The dialog constructors use awkward local names such as `localLayoutInflater`, and in the birth dialog also `lBirth`, `stirngs` and `arg0`. These make the code harder to read and search. The code should be renamed to plain, conventional names across the dialog classes, with no change in behaviour.

In `MyDialog` the constructor gets a `LayoutInflater` from the context into a local named `localLayoutInflater`. It uses that local once, to inflate the `mydialog` layout. Then it finds `button1` and `button2` in the inflated view. The name is long and unclear, and `DialogOfTagSetting` and `DialogPersonalBirth` use the same pattern. I am renaming the local to `inflater`, the conventional Android name. The variable is confined to the constructor, so nothing outside it can depend on the name. The `from(context)` call and the inflate call stay exactly as they are.

For consistency I apply the same cleanup in the sibling dialogs. In `DialogPersonalBirth` that means `lBirth` becomes `birth`, the misspelt `stirngs` becomes `parts`, and `arg0` in `onClick` becomes `v`. There, `this.birth = birth` relies on the `this.` qualifier to reach the field, so I keep it written that way. No behaviour changes, so no new tests are needed. A build is enough, plus a quick check that each dialog still opens and its buttons still respond.